Several of the shared screen pieces used by the About and Licenses screens have names that don't match what they do. `ActionButton` actually draws a title bar with a back action. `footerSlot` is the icon inside the back button, not a footer. `LicensesScreen` is capitalised unlike a plain function. These names make the navigation code hard to read and easy to misuse. I want these members, and their callers, named for their real role, with no change to what users see.

Each branch of this lambda picks its work by kind. One branch builds the back button through `m1_2.b`, passing `onBack`, a modifier tagged "back", and `LeokaniScreens.footerSlot` as the content. It is the icon of a back button and has nothing to do with a footer. Two branches call `LeokaniScreens.ActionButton` with a title resource (`leokani_about_licenses` or `leokani_about_title`) and `onBack`. That is a top bar with a back action, not a button. The remaining branch calls `LicensesScreen` with `p0.x_2.y(1)` and ignores `obj2`. The names are the only problem here; the behaviour is fine.

I will rename these members in `LeokaniScreens` to neutral or role-based names: a generic first icon slot, a back top bar, and a lower-case screen function. I will then update this file to match. I am renaming rather than wrapping the old names in aliases, because aliases would keep the misleading names alive. The arguments, the 196656 and 0 flags, the "back" test tag and the `composer.Q()` skip paths all stay exactly as they are.

Other callers need the same treatment. The menu icon slot, the main-screen and about-screen scaffolds, and the top-bar lambdas probably reference the old names too. The model type name and the spacing and colour names should also get a look, so the vocabulary stays consistent. Because this is a rename, compiling is the main check. A UI test should still confirm that the "back" tag exists and fires `onBack`, and that both titles render.